Nearly every tutor screen test opens by casting the application to CoachingApplication, reaching into its component for the data manager, and setting the last mode from a sign-in on the stub server. The boilerplate is repeated everywhere and ties tests to app internals. Tests should sign a tutor in with one short call instead.

Right now each test, whether in a @Before, in a private open helper or in the test method itself, runs `((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent().getDataManager().setLastMode(server.records().signIn(TUTOR))`. That is two steps: the stub server records the sign-in, and the result is fed into the app's DataManager. Copying this in many test classes means every test imports CoachingApplication and knows about the DI graph. If the wiring ever changes, every copy has to change with it.

The fix is to give ServerRule a `signIn(user)` method that does both steps. ServerRule already owns the records and is the rule every test uses, so it is the natural home; a static helper in Screens would not have direct access to the server records. After that, each call site shrinks to `server.signIn(TUTOR)` and the CoachingApplication import goes away. RuntimeEnvironment is still used for intents, so that import stays. The tests need no behaviour change; they should keep passing as they are, which is the proof that the helper sets the same last mode the old inline code did.